The two inline layout nodes in ScreenContentLambda4 (the menu row holding the "Pusat Menu" entry and the centered box holding the version label) refer to node-setup names that are not part of the Compose UI API: `LocalValueMap`, `NodeConstructor`, `KeyHashSetter` and the fields on `NodeSetters`. These names probably do not resolve, so the screen cannot build. Other screens are being moved to the real Compose node API. This file should use that same API, so the project compiles and every screen creates and updates its layout nodes in the same way.

Both layout blocks in this lambda expand a Row or Box by hand. Each one builds a measure policy, reads the compound key hash, gets the current composition locals, materializes the modifier and starts a reusable node. It creates the node while inserting and reuses it otherwise. It then sets the measure policy, the locals, the key hash and the modifier. The sequence is fine. The problem is the names it goes through. `composer.getCurrentCompositionLocalMap()` is typed as `LocalValueMap`. The node factory comes from `NodeSetters.constructor` as a `NodeConstructor`, and the setters are `NodeSetters.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The key hash setter is held in a `KeyHashSetter`. None of these are Compose types, so I expect them to fail to resolve.

The fix is to use what Compose itself exposes. The locals are a `CompositionLocalMap`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, and its static type is `Function0`, which is what `composer.createNode` takes. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Each is a `Function2`. The other screens use the same accessors, so after this change all the node expansions match. I need imports for `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Function2`.

I could add a small local shim that defines `NodeSetters` and friends on top of `ComposeUiNode`. That would keep this file the same, but it adds a second name for every setter that readers would have to trace. The other files already call `ComposeUiNode.Companion` directly. Pointing straight at the companion accessors is smaller and removes the pretend API instead of keeping it alive.

The control flow must not change. `startReusableNode` still comes before the `getInserting()` branch, and the branch still chooses between `createNode(constructor)` and `useNode()`. The key hash guard stays as it is: it writes when inserting, or when `!Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The setter order stays measure policy, locals, key hash, modifier. The menu row call with flags 3504 and the version label sizing through `TextUnitKt.getSp(11)` stay the same. Only the types of the locals and the source of the constructor and setters change.

`LayoutHelpers.updateCompositeKeyHash` still gets `setKeyHash`, which is now a `Function2` and no longer a `KeyHashSetter`. I need to check that its parameter type accepts that. One of the other screens now calls `InlineHelpers.setCompositeKeyHash` for the same step, so this helper may need the same treatment. I am leaving it alone here unless the build says otherwise. `ComposerSetter.set` now takes `Function2` values too, so its signature also needs a look. The files not yet covered probably have the same kind of node expansion and should get the same rewrite.

Since this change only fixes types, the build is the main check: this file and its neighbours have to compile against the real Compose artifacts. After that, a UI test on this screen should show the row containing "Pusat Menu" and "Pengaturan Aplikasi", and a box with the version label centered horizontally across the full width. A recomposition test should confirm that the nodes are reused, not created again, when the composer is not inserting, and that the modifier and measure policy still apply after recomposition.